When a track finishes preparing and starts, the player screen does not restart its progress display. The service only signals a generic state refresh at that point, so the progress bar and elapsed time stay stale. The screen should start tracking the new track once it actually plays.

In onPrepared the service sets prepared, requests audio focus, starts the player, sends the REFRESH broadcast and shows the notification. According to the class comment, META_CHANGED means a new track and REFRESH means a state change. The player screen probably restarts its progress tracking only on META_CHANGED. That broadcast goes out when the track is chosen, before the player is prepared, so the duration is not yet known. The REFRESH sent after start does not bring the progress back.

I will send META_CHANGED from onPrepared in place of REFRESH. The screen then reloads the track information and restarts progress with a real duration. I also need to check whether anything relied on REFRESH at that moment, since receivers of META_CHANGED now get it twice per track. I will update the class comment to describe this. A test should play a chapter, let the player prepare, and check that the progress seek bar on the player screen advances.